The live stream repository no longer compiles against the current model and client APIs. Validity checks on live stream data, streaming metadata, config responses and stream info entries are written as method calls, and the user validity check as a property, which no longer match how those types expose them. The owner-token call, the live event creation call and the construction of the fetch-live-stream response also use named arguments that no longer exist. Bring the repository back in line so the app builds, keeping the same permission rules, validation, field values and timestamp handling as before.

Today `userIsAbleToStartLiveStream` lets through a valid user who is an admin or the stream owner, and otherwise requires valid `liveStreamData`, live stream membership and valid streaming metadata. The start-stream flow bails out with an empty `LiveStreamConfigResponse` when the data or the resolved config is invalid, then fills the OAuth token from the owner and builds a `FetchLiveStreamResponse` from the config, the streaming metadata and the user's names. The logic is fine; what breaks is the surface it calls. The model types now expose `isValid` and `isLiveStreamMember` as properties, the user exposes `isValidUser()` as a function, and the client and response constructors take differently named parameters.

So the cause is a mismatch in how things are called, not in what they do. I only adjust call sites: `isValid()` becomes `isValid` on `liveStreamData`, `streamingMetaData`, `liveStreamConfigResponse` and each `liveStreamInfo`; `isLiveStreamMember()` becomes a property; `user.isValidUser` becomes `user.isValidUser()`. For `fillOutOAuthTokenFromOwner` the argument is now `ownerId`, which reads better anyway since it receives `liveStreamOwnerId`. `createLiveEvent` wants `isPrivate` instead of `private`.

The `FetchLiveStreamResponse` construction is where I need to be careful, because eleven named arguments change at once and a wrong pairing would still compile if the types line up. I map the owner id to `id`, the broadcast id to `videoId`, the admin to `admin`, the `Int.MIN_VALUE` placeholder to `config`, the false flag to `superchat`, chat enablement to `chat`, the experience to `experience`, the active flag to `isLive`, the creation date to `createdOn`, and the user's names to `firstName` and `lastName`. `title` and `orientation` keep their names and their values; the orientation still resolves to 2 for landscape, 1 for portrait and 0 otherwise. Why the sentinel now sits under a parameter called `config` is unclear from the name alone; I keep the value unchanged rather than guess at a different meaning.

I could instead add compatibility shims on the models so the old call forms keep working, but that spreads two spellings of the same check across the codebase and hides the rename. Updating the call sites directly keeps one way to ask each question. Positional arguments would dodge the renames, but named arguments are what protect the response mapping from silent swaps, so I keep them.

Other code almost certainly uses the same members — the live stream client checks `liveStreamData` validity before updating counts, and the account flow checks whether the logged-in user is valid — so those call sites need the same adjustments for the module to build, and I should search for any remaining `isValid()` calls on these types. Behaviour stays put: the stream start date is still set only when the metadata is valid, with the millisecond timestamp divided by 1000, and invalid stream info entries are still skipped, so an app config with none valid sends an empty list.

A test should pin down the permission matrix of `userIsAbleToStartLiveStream` (invalid user, admin, owner, member with valid and invalid metadata, non-member), that invalid data or config yields an empty `LiveStreamConfigResponse`, and that each field of the built `FetchLiveStreamResponse` carries the expected source value, especially `id`, `videoId`, `admin`, `isLive` and `createdOn`, so a future rename cannot quietly swap them.